The wrongbook screen's folder-toggle code refers to the arrow icon by a view binding name that no longer matches its ID in the layout, so the activity fails to compile. The arrow next to the folder label should keep its black tint and keep rotating when the folder list opens and closes.

In EnWrongbookActivity, setup tints `binding.ivFolderArrow` black with `setColorFilter`. `toggleFolderList` flips `rvFolder` between shown and hidden, then sets that arrow's rotation to -90f while the list is visible and 0f otherwise. The arrow's ID in the layout is probably `ivArrow` now, either renamed or unified with another layout. If so, view binding no longer generates `ivFolderArrow`, and both references break the build.

I could rename the layout ID back, but the layout is the shared source of truth and other screens may already use `ivArrow`. So I point the activity at `binding.ivArrow` instead and leave the tint and rotation logic as it is. I still need to check the binding for any other stale `ivFolderArrow` uses. A quick check should confirm three things: the arrow is black at launch, it sits at -90° while the list is visible, and it returns to 0° after the list closes.